On the change-password screen, requesting a verification code shows "验证码已经发送！" even when the server answers with a failure code, so users wait for an SMS that never comes. A failed send should show the server's message. The countdown timer should also stop when the screen closes.

Right now the observer on the send-message LiveData only checks getErrorMsg(). That field probably gets set only on transport or parse failures, not on a well-formed response. So a response whose SendMessageBean carries a nonzero code falls through to toastSuccess. I'll keep the existing error-message check first and early return. After it I'll check getData().code != 0 and toast getData().getMsg() in that case. I'm checking in the activity rather than changing how Data is built, because other callers may rely on the current wrapping. I assume getData() is non-null whenever getErrorMsg() is null. That still needs confirming in the repository. ForgetPassActivity has the same flaw and gets the same check.

Separately, mCountDownTimerUtils keeps ticking after the activity is destroyed. That probably touches dead views and leaks the activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. The null check covers the case where the screen closes before any code is requested. The same change goes into ForgetPassActivity. A test should pin three things: a nonzero code shows an error toast with the server message, code 0 shows success, and destroying the activity mid-countdown cancels the timer.